MaxWidthLayout, like the other custom widgets, reads its attributes through a separate StyleableIds holder rather than the module's generated resource class. The widgets should read their styleable arrays and indices straight from com.bravevel.base.R, so that attribute lookups follow the declared resources and the holder is no longer needed.

Right now MaxWidthLayout gets its attributes by passing StyleableIds.MaxWidthLayout to obtainStyledAttributes. It then reads StyleableIds.MaxWidthLayout_mwl_maxWidth with a default of Integer.MAX_VALUE, so a layout without the attribute is never clamped. The holder duplicates what aapt already generates in R.styleable. If the two ever drift apart, an index points at the wrong attribute or the array goes stale. The fix is to import com.bravevel.base.R and use R.styleable.MaxWidthLayout and R.styleable.MaxWidthLayout_mwl_maxWidth. The default and the recycle call stay exactly as they are.

Since R is the source of truth, I'm switching the call sites instead of keeping the holder in sync. The same swap applies to GodRelativeLayout, GodTextView and CircleTextView. Whether StyleableIds still has other users is something I need to check before I delete it. A test should check that mwl_maxWidth set in XML clamps the measured width and that leaving it unset does not.